In the event monitor day-picking screen, choosing every day of the week is rejected as invalid, even though a daily schedule should be accepted. Separately, after the screen is rotated, the fragment keeps talking to the old, destroyed setup activity instead of the one now hosting it, which can lose or misplace the unit settings. Every day should validate, and the screen should always work with its current host activity.

EventMonitorDaysSet calls setRetainInstance(true), so onCreate runs only once and the instance survives rotation. Today it casts getActivity() to UnitSetUp and stores it in unitConf inside onCreate. After a configuration change a new activity hosts the fragment, but unitConf still points at the old one. I want to take the cast in onCreateView, which runs each time the view is rebuilt, so unitConf follows the current host. The sibling fragments that cache UnitSetUp the same way, such as the other day, hour, tank and gauge screens, need the same move. The one-time hourList setup stays in onCreate, because repeating it would add the 24 entries twice.

The validation bug is in selectedDaysAreValid. The outer guard only admits totalDays > 0 && totalDays <= 3. Anything else is FAILED, even though the inner branch already treats totalDays == 7 as PASSED. That branch can never be reached, so "every day" always fails. I'll widen the guard to also accept totalDays == 7 and keep four to six days failing. Rewriting the whole check is more than the fix needs. I'll update the comments so they state the new bounds. A test should check that 7 days passes, that 1 day passes, that 0 and 4 through 6 fail, and that the 2- and 3-day spacing results are unchanged. A rotation test should confirm that unitConf refers to the new activity.